Every call the app makes to the DVIR/FLRA backend (login, forgot and update password, checklists, DVIR and FLRA sync, history, drafts, and FLRA add and update on the review screen) goes out over plain http. These requests should reach the same backend host, port 8080 and /dvir/ws path over https instead, so that credentials, session IDs and inspection data travel that way.

Each screen and sync helper builds its own client by passing a hard-coded base URL string to RetroUtils.getHostAdapter. That includes ReviewActivity's addFlra and updateFlra calls, ActivityLogin, ActivitySplashScreen, ActivityChecklist, FlraDraftActivity, FlraHistoryFragment, SyncFlraAuto and SyncDVIRAuto. There is no single place where the scheme is set, so the fix is to change "http" to "https" in each literal and leave the host, port 8080 and /dvir/ws path exactly as they are. Pulling the URL into one shared constant would be cleaner and would stop call sites from drifting apart. I am keeping this change to the scheme only so it stays easy to review, and I may do the consolidation separately.

The risk is missing a call site. After editing, I will search the whole project for any remaining "http://" literal for this backend. I also still need to check how getHostAdapter sets up its HTTP client: whether it will accept the server's certificate, and whether connecting to an IP address causes a hostname mismatch. A test should check that every endpoint interface gets a base URL with the https scheme and an unchanged host, port and path.